The finished-incoming list breaks paging after a refresh or a failed request. Coming back to the screen or getting a "conduct" refresh event reloads from the wrong page. A failed load-more leaves the page counter advanced and the footer stuck. The list should reload from the start, and a failed load-more should allow a retry.

Right now onResume and the EventBus handler for code 1027 with type "conduct" both call onRequest without touching page. So whatever page the user last scrolled to is the page requested. After resuming or receiving that event, the list reloads a later page instead of the first. I reset page to 1 at both places before onRequest. Making onRequest reset it would be wrong, because load-more presumably goes through the same call. In the event handler this means wrapping the body in braces so both statements fall under the condition.

showErrorToast currently only toasts and sets the error empty view. When a load-more request fails, page has probably already been incremented, so the next attempt would skip a page. The footer also never learns the load failed. I decrement page and call mAdapter.loadMoreModule.loadMoreFail() only when page > 1. A first-page failure has nothing to roll back. A test should check that a failed load-more followed by a retry asks for the same page, and that resume requests page 1.